In the account cancellation screen, the field that holds the cancel-account confirmation dialog is named as if it were a loading dialog. The name misleads anyone reading onProtocolChanged. It should be named for what it actually holds, with behaviour unchanged.

CancellationPage keeps a single CancelAccountDialog in a field called loadingDialog. onProtocolChanged creates it lazily the first time, sets this page as its CancelAccountListener, and shows it. Later calls show the same instance. Nothing about that object is a loading indicator. It is the cancel-account dialog. The name probably survives from an earlier use, and now it suggests a spinner to anyone skimming the class. I am renaming the field to cancelAccountDialog and keeping the type, the null-check lazy creation, the single setListener call and the show call exactly as they are.

A pure rename is enough. Changing the lazy-creation pattern or the reuse across clicks is out of scope. Any other code in the class that refers to loadingDialog, perhaps in a dismiss or cleanup path, needs a look so it moves to the new name too. If the field is private, other files should not be affected.

Existing tests should pass unchanged. At most, a test can confirm that repeated onProtocolChanged calls still show the same single dialog instance, with this page as its listener.